The Audio60410 activity, like its sibling audio list activities, contains leftover local variables that copy `audioService` and are never read: in `onDestroy`, in the `goto_current_track` menu branch (inside an empty `playlist != null` check), and in `onUserLeaveHint`. In playlist-mode handling, the service's playlist is held in a variable misleadingly named `listenerPlaylist`. This dead code and naming produce warnings and confuse readers. Remove it and use clear names, with behaviour left unchanged.

Right now `onDestroy` assigns `audioService` to a local `listener` and never uses it. The `goto_current_track` case checks `playlist != null` only to make the same useless assignment, then always shows the `no_current_track` toast. `onUserLeaveHint` does nothing but that assignment. None of these reads has a side effect, because each one only copies a field reference. So I can delete them outright. That leaves `onUserLeaveHint` as an empty override. I keep it rather than deleting the method, so any overriding or hook behaviour stays as it is and the change stays purely cosmetic. In the shuffle/mode code, the variable holding `audioService.getPlaylist()` is called `listenerPlaylist`, a name that does not match what it holds. I rename it `servicePlaylist` and leave its logic untouched: set the mode, and shuffle only when there is no local playlist or the orders differ.

The sibling activities carry the same dead service copies in the same three places. Some also have similar redundancies: redundant casts such as `(Context)this`, temporaries that just forward a value, and unused locals. These should be cleaned up alongside this one for consistency. No test can observe this. The only things worth confirming are that the build stays clean and that the menu item still shows its toast and returns as before. Mode switching should also still shuffle the service playlist under the same condition.